On the withdrawal real-name screen, a user can send a verification code to one phone number, then change the phone field and submit. The form accepts the old code against the new number. Submit should only go through when the code was sent to the number currently entered. Also, leaving the screen during the countdown should stop the countdown instead of letting it keep running in the background.

Right now the validation only checks that `msgId` is non-blank. `msgId` is set in `common_send_code`'s `onSucceed` from the server result. Nothing records which phone the code went to, so editing the phone afterward doesn't invalidate it. I'll store the phone alongside `msgId` and require `phone.equals(msgPhone)` in validation, reusing the existing "请发送验证码" message so the user knows to resend. I capture the number in a final local before the request, not reading `phone` inside the callback. The field could change while the request is in flight, and I want the number the code was actually sent to. I could instead clear `msgId` on every text change of the phone field. But tying the check to the stored number is simpler, and it also handles editing the number and then changing it back.

Separately, the countdown thread loops while `isWait` is true and posts to the handler. If the activity is destroyed, it keeps running and touches a dead UI. In `onDestroy` I'll clear `isWait` and interrupt `mThread` if it exists, before calling super. The thread's sleep presumably handles the interrupt, which still needs a look. Tests should cover these cases: send to A, change to B, then submit, which must be refused; send to A and submit with A, which must pass; and destroying the activity mid-countdown, which must stop the thread.